Some pages reach the simple input bar's text box and send button as inputEdit and sendButton, but the bar only exposes them as inputBox and sendTv. Those pages can't use the widget as it stands. The bar should answer to both names and keep working as before.

WgSimpleInputBar exposes two public fields, inputBox and sendTv. After inflating, it registers itself as the send button's click listener. The comment there explains the convention: an owner replaces that listener by setting its own on the public sendTv. Pages written against the other names, inputEdit and sendButton, have nothing to bind to. Renaming the existing fields would break every page that uses the current names. So I'm adding the second pair as aliases that point at the very same view objects. I'm not creating separate views. I assign them right after sendTv gets its listener, so they refer to the initialised views.

Because the aliases are the same instances, text set through inputEdit is what inputBox shows. A click listener set on sendButton replaces the bar's own listener, exactly as the existing comment describes for sendTv.

WgReplyInputBar gets a matching sendButton alias so both bars read the same way. A test should check that inputEdit is the same object as inputBox and sendButton is the same object as sendTv once the bar is built through each constructor. That only holds if every constructor reaches the init code, which I still need to check.